The full-screen video feed page is named VideoListFragment2. That name says nothing about what the page does, and it is easy to mix up with VideoListFragment. Give it a descriptive name, and update every host, comment and test so they all use that name and keep compiling.

VideoListActivity builds one page per tab. When fromType is 0 it makes three category tabs; otherwise it makes two user tabs keyed by userId. Each page is a VideoListFragment2 given a bundle, and for some pages that bundle also holds index and videoList. The KDoc on the class names the same class. The "2" suffix is unclear, and it sits right next to VideoListFragment, which is a different fragment. I want a name that says what the page is: a full-screen feed. A typealias or a subclass would keep the old name alive, so a plain rename is cleaner.

This file only needs the two constructor calls and the doc comment updated. The bundle keys and the tab logic stay exactly as they are. The rename also reaches other places: UserVideoListActivity, the `is` check in VideoCommentFragment's onAnimationEnd, and the test helpers that use filterIsInstance to find the page. If any of these still names the old class, the build breaks. The test to run is the existing flow that finds the VideoFeedFragment with type 1 inside VideoListActivity.